The controllers look up localized resource strings through two parallel accessors on SessionState, getString and getString2. These strings include operation names passed to HandleException and HandleExceptionAndThrow, web-service error messages, the decoded-location formats, and the sort-order label. Keeping two lookups for the same job is confusing, and it leaves room for the variants to drift apart. I want every resource-string lookup in the employee log controller, and in the other controllers that share the pattern, to go through the single getString accessor. Messages, formats and error handling should behave exactly as before.

Every place in EmployeeLogControllerBase that needs a localized string calls SessionState.getString2 with an R.string id. Those places are the decoded location description (decodedlocation_km and decodedlocation_miles, fed into String.format), the operation labels handed to HandleException, and the triples passed to HandleExceptionAndThrow. The triples pair an operation name with exception_webservicecommerror and exception_serviceunavailable. The ascending label given to SortOrderComparator in getEventHistoryList is looked up the same way. The same calls appear in EobrConfigController, UnitInspectionSync, LocationCodeDownloader and UnidentifiedEventDownloader.

The need is consolidation rather than a behavioural bug. Two accessors doing the same thing invite callers to pick one at random. If their implementations ever diverge, some error messages would be resolved differently from others. I still need to look at SessionState to confirm that getString takes the same integer resource id and returns the same string for these ids. That check decides whether this is a pure rename at each call site. I am treating it as one, and I will verify it before touching anything.

I could keep getString2 as a thin alias forwarding to getString and leave callers alone. That would keep two names alive, which is the thing I want gone. Changing the callers directly is mechanical and keeps every argument, ordering and surrounding catch block intact. After that, getString2 can be deleted or deprecated once nothing references it. The other controllers that share the pattern need the same treatment in the same pass, or the old accessor cannot be retired. I will search the whole project for remaining getString2 references, including files I am not otherwise editing.

A few call sites deserve care. In the location description, the returned string is a format pattern. The miles branch divides minDistance by 1.6093440055847168 before formatting, and that stays as is. The pattern text must keep the same placeholders for distance, direction and city, or String.format will misbehave. Probably both accessors read the same resource, but that is worth checking. SortOrderComparator receives the ascending label as a string. If it compares that label against something literal, a different resource resolution could silently flip the sort order. In the EobrConfigController code, resource strings are also used as Bundle keys (rc and mainfirmwarerevision), so the lookup must return identical text there too.

There is one more detail in the sibling files. UnidentifiedEventDownloader's constructor also changes to read its timeout and address-lookup flag from appSettingsLoader.settings and systemSettings fields. That is a separate adjustment living alongside this one. It does not affect this controller, but it has to compile together with everything else. The catch blocks here are otherwise untouched. getLogs and getKmbEncompassUsers still rethrow through HandleExceptionAndThrow. The submit paths still set submitted to false. The report request still returns false on failure.

For tests, I want to pin down that the decoded location description comes out the same in both metric and imperial modes for a known distance, direction and city. I also want the exception paths to keep reporting the same operation label and error messages. A test that forces an IOException from the proxy in the log download should assert the message text passed to HandleExceptionAndThrow. A similar check belongs on submitLocalLogs and the mobile device info upload. Finally, I want the build to confirm no reference to getString2 remains anywhere.